The reverse-geocode callback that fills the address TextView keeps the address parts in variables named firstStrName, secondStrName, thirdStrName and fourthStrName. A reader has to trace each back to its getter to learn which is the district, township, neighbourhood or building, and that makes the fallback order hard to check. The same naming is repeated in the twin resolver class, and other vague names (view1, tvText, x, is) sit elsewhere. These should read as what they hold. The text shown to users must stay exactly the same for every combination of address parts.

In onRegeocodeSearched, when rCode is 1000 and the result and its RegeocodeAddress are non-null, the code sets up four strings that start empty. It fills them from getDistrict, getTownship, getNeighborhood and getBuilding when those return non-null. It then also derives aoiName from the first area of interest. After that comes a chain of checks. A non-empty building wins, then the neighbourhood, then aoiName, then the first road name when the roads list is non-empty and its first name is non-null. Otherwise it falls back to district plus township. Every branch puts district and township in front. The comments already talk about district, township, building and neighbourhood, but the code calls them first through fourth, so the comments and the code do not line up.

I want a pure rename: district, township, neighborhood and building, taken from the getter each one mirrors. aoiName already reads well, so I leave it as it is. I am not folding the four null checks into a helper or reordering the chain. Doing that would mix behaviour risk into what should be a change a reviewer can check by eye. There is an odd branch, `!"".equals("")`, which can never be true. Its intent is unclear. It is outside this rename, so I leave its condition alone and only rename the operands in its body. It deserves a separate look.

The same block exists almost line for line in AddressResolver's callback, so I apply the same names there so that the two stay in step. The wider cleanup renames other vague locals in the same way: view1 becomes clearHistoryView, the history loop's stringObjectMap becomes row, tvText becomes yesTextView, the clamp's x becomes upperBound, and the parameter is becomes visible. Each is local or private, so nothing outside those classes should need to change. I'll still search for any stray references before building.

A test should pin the output string and not the names. With district "A", township "B" and building "D", the text is "ABD" even when a neighbourhood is present. With no building but a neighbourhood "C", it is "ABC". Without either, the aoi name is used, then the first road name. With none of them, it is just "AB". A null district or township should add nothing, rather than the text "null". These cases should pass unchanged before and after the rename.